In PersonRouter, the three navigation methods each store ARouter.getInstance() in a local variable that is used only once. This adds noise to otherwise one-line routes. Make each method a single fluent call, with routes, flags, transitions and navigation behaviour left exactly as they are.

Today navigateToPersonMain, navigateInvoiceList and navigateTravelerManage each assign ARouter.getInstance() to a local named router and then chain build(...) and navigation off it. That variable is never used again, so it only adds a line per method. Inlining the getInstance() call into the chain reads more directly and keeps all three methods in the same shape. I'm keeping the comment that explains why only the main-person route takes a context, flags and an enter transition, because that is still true. I'm not pulling the singleton into a field, since ARouter may not be initialised when INSTANCE is created, and a per-call lookup avoids that risk.

The behaviour has to stay identical. The paths "/person/MainPerson", "/person/invoice/list" and "/person/traveler/manage", the withFlags(872415232) value, the R.anim.anim_scale_enter and R.anim.anim_slide_still transition, and navigation(context) versus navigation() must not change. No callers need to change. If there is a test, it should check that each method still builds the same path with the same flags and transition.